Fragment view setup is full of explicit casts on every xFindViewById call, such as "(RecyclerView)" and "(SwipeRefreshLayout)". They clutter initView and trigger redundant-cast warnings. Remove the casts in HomeGdFragment and the other fragments that use xFindViewById, keeping the same view wiring.

Right now HomeGdFragment.initView casts the result of xFindViewById to RecyclerView for rvList and to SwipeRefreshLayout for swipeRefreshLayout. The same pattern shows up in KwglFragment, ShopManageFragment, ShopSortFragment, StaffAddFragment, AddShopsFragment, QyxyFragment, ChangeCusNameFragment and probably other fragments. Some of these already assign without a cast, for example llPhoneBind in StaffAddFragment. That suggests xFindViewById in BaseFragment is probably generic over View and infers its type from the target, which would make the casts redundant. I still need to check its signature before I drop them everywhere.

I'll just remove the casts and leave the generic helper as it is, without adding typed wrappers or view binding. That keeps behaviour identical and the change mechanical. A wrong id-to-type pairing still fails with a ClassCastException when the assignment runs, as it does now, so the ids and the field types stay as they are. The check here is that the project compiles cleanly and that these screens still inflate and wire their listeners.